Several framework calls in UrlHelper pass bare integer literals where the Android and Java APIs define named constants. A 0 is passed as the mode when opening shared preferences, a 0 as the Base64 flags when decoding the encrypted payload, a 2 as the cipher mode, and a -3 as the alert dialog's button position. A reader has to know or look up what each number means, which slows review and invites mistakes when the code is touched later. The calls should say what they mean, with behaviour left exactly as it is today.

Right now getPrefs calls getSharedPreferences with a mode of 0. decryptAes decodes the input with android.util.Base64.decode using flags 0 and initialises the cipher with mode 2. The alert dialog helper calls setButton with -3. Each of these literals matches a documented constant. A mode of 0 is Context.MODE_PRIVATE, Base64 flags of 0 is Base64.DEFAULT, cipher mode 2 is Cipher.DECRYPT_MODE, and a button position of -3 is DialogInterface.BUTTON_NEUTRAL. Since these are compile-time constants with those exact values, swapping them in produces identical bytecode arguments. Nothing changes at runtime: the preference file, the decoding, the decryption path and the dialog's button placement all stay the same.

I'm keeping this to constant substitution only. The surrounding code has other oddities, like the counter arithmetic around getPrefs, the decode(...) lookups for names and algorithm strings, and the unused decode call inside decryptAes. Rewriting any of those is a separate concern, and it could alter behaviour. Here I only name the literals whose meaning is fixed by the platform API. I need to check that Cipher and DialogInterface are already imported, which they probably are since Cipher is used for the cipher variable and DialogInterface.OnClickListener appears in the same call. Context is already a parameter type, and Base64 is referenced fully qualified, so it needs no import.

There's no edge case to weigh because the values are equal. A useful test would still pin the behaviour down. It would check that decryptAes returns the same plaintext as before for a known input, and that getPrefs returns the same preferences instance it did before the change. Ideally a UI check would also confirm the dialog's single button still appears in the neutral slot and dismisses the dialog.